The command classes in app.ble.command2 no longer compile against the app.ble.packet packet API. They still cast their sink to the old writer type. Each command's writeTo needs to build against the current BasePacket sink and buffer types and emit the same bytes in the same order.

Today SetColorListCmd.writeTo casts the incoming BasePacket.PacketSink to BasePacket.PacketWriter. It does this twice: once to write the type byte through out, and once into a local writer that writes the two-byte first and second values before the per-color values. The writer type it depends on is the thing out of step with the packet package. GetDeviceStatusCmd and BatteryLevelCmd still point at the old app.ble.command2.packet.PacketStream.Writer, so they are probably part of the same move. I'll retarget the casts to BasePacket.PacketBuffer. It appears to offer the same out stream and writeBytes helper, and the sibling commands take the same treatment.

I'll keep the cast-based shape rather than change the writeTo signature. BaseCommand and the sibling commands other than GetDeviceStatusCmd and BatteryLevelCmd declare writeTo(PacketSink), and changing that signature would reach well beyond this file. Several commands cast twice in one branch. I'll leave that redundancy alone, because merging the casts risks changing behaviour for no gain. The byte layout must not change: the type byte, then first and second as two bytes each, then one converted value per color in array order.

Other things still need a look. GetDeviceStatusCmd and BatteryLevelCmd move their imports to app.ble.packet. GetDeviceStatusCmd also moves its LogUtils import to app.util. Any other command that still names PacketWriter has to be updated. A test should pass a PacketBuffer through SetColorListCmd and check the exact byte sequence, including an empty color array. It should also confirm that a sink that is not a PacketBuffer still fails with a ClassCastException.